A signed-in driver who has no route and reaches Home is not location-tracked. Nothing on Home starts the pre-route waypoint tracker or the availability tracker, so his positions before a route are never sent as "pre-route" waypoints. Even when the availability tracker runs, it never sends an available driver's position. Home should track such a driver, and tests should show both behaviours working from Home.

The pre-route waypoint test now calls SendPreWayPointsService.initSendPreWaypointsService directly and takes the next started service. That proves the service works, but it does not prove anything starts it for a driver on Home. Splash and Login stop both trackers, and the route start stops the availability one. So Home is the natural place to start both for a signed-in driver without a route. The availability service only sends while the driver counts as available. I make HomeActivity's onCreate call both init methods. Starting them from each screen that might lead to Home would be less clear.

The availability service has its own bug. Its worker is a plain Thread, so Looper.myLooper() returns null inside the lambda, and the handler and client setup is always skipped. I prepare a looper on that thread and loop it. On destroy, after the callbacks are removed, I quit the looper safely so the thread ends. In the waypoint test, Home now starts two services, so "next started service" is no longer a safe choice. I filter the started services by class name. A new DriverLocationTest case should show an available driver's position posted from Home's tracker. It waits while simulating fixes, because the client connects on the service's own thread.